The M5 test in MineJobsTest, for the class teacher card, does not exercise the way a user reaches the card. It builds a fake course material with a made-up teacher WeChat id and pops the dialog onto the Mine tab directly. That skips the course detail screen and the "班主任" link a user actually taps. The test should log in, open a real course's detail page, tap the class-teacher link, and check that copying the WeChat id puts the course's own teacher id on the clipboard and closes the card. That way a broken link or broken data wiring gets caught.

Today the classTeacher test takes the Mine tab's activity, creates a CourseMaterialEntity by hand with teacherPhone set to "teacher-wx", and shows a ClassTeacherDialog through XPopup.Builder with the MineViewModel. It then taps "复制班主任微信号", checks the clipboard holds "teacher-wx", idles the looper a second and asserts no popup remains. This proves only that the dialog copies whatever it is given and then closes. It does not cover whether the course detail screen loads the material from the backend, whether the "班主任" entry exists and is wired, or whether the dialog receives the real teacher id.

I want the test to go through the user-facing path. I log in with a test phone number, then start MineCourseDetailActivity with a "courseId" extra of "101". The data comes from the backend, so I grab the MineCourseDetailViewModel and await until courseMaterial is non-null before tapping. Tapping "班主任" on the decor view must open the card, and the show is probably async, so I await until popup(activity) is a ClassTeacherDialog rather than just non-null. That way another popup can't satisfy the check.

For the clipboard assertion I compare against vm.courseMaterial.get().getTeacherPhone() instead of a literal. That pins the wiring from loaded material to dialog to clipboard without hardcoding fixture data I would need to keep in sync. The catch is that if the fixture's teacher phone were null or empty, the comparison could pass weakly or fail oddly. I should check that course 101 for this account has a real teacher id in the backend data. I also need to check that the login, start and await helpers already exist in this test class, as other tests probably use them.

The closing check stays as before: idle the main looper for one second, then assert popup is null. Now it runs on the course detail activity instead of the tabs activity. The dialog is no longer built in the test, so the CourseMaterialEntity and XPopup imports go away. MineCourseDetailActivity and MineCourseDetailViewModel come in. MineFragment, MineViewModel and BasePopupView stay imported because other tests in the file still use them.

What the test should pin down: the course detail page loads material for a logged-in user, the "班主任" link opens a ClassTeacherDialog, copying places that course's teacher WeChat id on the clipboard, and the card dismisses itself afterward. The comment on M5 should describe this flow.